Users can't change the app theme. The settings screen opened from the Me tab offers only real-name identification, youth mode and about, with no entry for the general settings where the theme is chosen. The theme picker exists, but only a direct launch can reach it.

The Me tab's settings should lead to the general settings, and picking a theme there should restyle the home screen. Choosing dark should give a dark background with readable light text. Choosing light afterwards should bring back a light background with dark text. As it stands, the feature is unusable.

Today the settings screen the Me tab opens, SettingsActivity, wires up only the back button, user authentication, about and the youth-mode switch. Nothing leads to SettingGeneralActivity. The existing theme test hides this. It builds an intent straight to BeepSettingActivity, clicks setting_theme, then btn_dark, and checks the home screen. That proves the theme picker can change the colours, but no user can take that route, so the test passes while the feature is unreachable.

The fix in the app is small. SettingsActivity needs a general-settings row whose click starts SettingGeneralActivity, next to the other rows, and the class comment should list it. The layout needs that row, with its id in ViewIds, and that still needs a look in the layout file. I could move the theme row into SettingsActivity itself instead. But the picker already lives in the BeepSettingActivity family, and SettingGeneralActivity is probably its concrete screen. Linking to it reuses the existing dialog and keeps the settings screen a plain menu.

The test should walk the real path. It should start on MainActivity via instanceRef, click tab_mine, then click ll_start_settings in the mine fragment's view. It should then land the next started activity through Robolectric's shadow, click the new general row, and land what that starts. The test should assert that this last screen is a SettingGeneralActivity and use it as a BeepSettingActivity. Since dark and then light go through the same steps, opening the theme dialog and clicking a button with the looper idled in between belongs in a small helper.

The second half covers the way back. After the dark checks, the test picks btn_light and asserts that getAppThemeMode() is 1. Changing the night mode probably recreates the home activity, so the old MainActivity reference may be stale. The test should read instanceRef again before looking at colours. On the fresh home screen, the decor background's luminance should be above 0.5 and tv_main_title's text luminance below 0.3. That mirrors the dark assertions, which need a dark background and text on tv_main_title and tab_message brighter than 0.3. The existing After hook presumably resets the theme mode, which matters now that the test switches it twice.

What the test pins down is that the picker is reachable from the Me tab and that the chosen theme actually repaints home in both directions. The light check should catch a light background left with light text, or a mode that can't be switched back. I'll rename the test to match, since it now starts from the Me settings and covers both themes.